The selection-handle code is hard to follow because its names say the wrong thing. A word's "width in pixels" method actually returns the font's line height. The word's "block" is really the Line that contains it. TextLine's "style" is what supplies the vertical top offset. Its highlight range is stored under "line" and "pageIndex". I want these renamed to match their meaning, so that handle placement and highlighting can be read and changed safely. Behaviour must stay exactly the same.

SelectionHandles places the start handle at the first word's x and the end handle at the last word's x plus its measured width. The vertical position is the containing Line's start, plus the TextLine's top offset, plus the word's getWidthPx(), minus one. The problem is that getWidthPx() only returns source.getFont().getLineHeight(). Line uses it as a height when it computes cachedHeight. TextWord.draw uses it as a fill height along with the line's padding. So the name invites someone to treat it as a horizontal measure. In the same way, block is set by Line when a segment is added. The highlight check in draw compares pageIndex and line against the word's start and end, which is plainly a highlight range and has nothing to do with pages. I am renaming these rather than adding wrappers, so the misleading names do not survive next to the new ones.

Because this is a rename, every reader of TextWord.block, getWidthPx, and TextLine's style, pageIndex and line fields has to move together. That covers the TextLine declaration and probably other callers outside these files, which I still need to search for. The arithmetic stays identical: the minus one, the padding, and the highlightEnd > 0 guard. A test should pin both handle coordinates for a known multi-word selection, and the highlight rectangle bounds, before and after the rename.